The search bar binding still reads its keyword through the view model's old accessor, getKeyword(). That accessor no longer matches the view model's API, which now exposes the text as getTextLiveData(). The binding should read its text from that accessor so it compiles and keeps showing and observing the current search text.

Right now, when the dirty flags match 0x7L, SearchBarBinding calls viewModel.getKeyword(). It registers the result in live-data slot 1 on every pass, null included, and reads getValue() into keywordGetValue when the result is non-null. The view model's API has been renamed. Several other bindings are getting matching accessor renames alongside this one: getBrandKeyword, getDiscountResult, showAddressOnMap and others. So this binding has to follow, or it points at a method that is gone.

I'm only swapping the accessor and fixing the "read ..." comments to match. The null-tolerant registration in slot 1 and the getValue() read stay exactly as they are, so observation behaviour doesn't change. I keep the local name keyword to limit churn. I still need to check that getTextLiveData() returns a LiveData of the same value type that keywordGetValue expects. A test should confirm that setting a value on that LiveData updates the bar, and that swapping or nulling the view model re-registers slot 1 correctly.